When a load-more request for the next page of orders fails or delivers no result, the list's load-more footer never resolves. It keeps spinning and the user cannot retry. Page advancement is also based on the current `page` value rather than the page that was actually requested. A failed page load should show a retryable failure state, and paging should stay consistent with the request that succeeded.

Right now the request callback advances paging with `page++` in `onResult` when `listItem` is non-empty. `responseEnd` only calls `super.responseEnd()` and `refreshLayout.finishRefresh()`. If no result is delivered, nothing tells the adapter that load-more ended, so its footer probably stays in the loading state. Because `responseEnd` runs after every request, it is the natural place to react. It cannot tell success from failure on its own, so I give the anonymous `HttpResponse` a `delivered` flag that `onResult` sets. In `responseEnd`, if nothing was delivered, `pageNum != 1`, and `adapter` is non-null, I call `adapter.loadMoreFail()`. Page 1 is excluded because that is a refresh, and `finishRefresh` already covers it.

I also set `page = pageNum + 1` instead of incrementing. This ties the next page to the request that actually returned. If `page` was changed elsewhere in the meantime, an increment would drift; I'd want to confirm that case. The same pattern applies to the sibling list screens. A test should check that a failed load-more calls `loadMoreFail` exactly once, and that a failed page-1 request does not.